Opening a booking on the modify-ticket screen breaks when one of its passengers has no name stored. The server sends that passenger as a seat followed by a comma with nothing after it. The screen should still open and list every passenger on their seat, showing an empty name for that one, so the rest of the booking stays editable.

In ModifyTicketActivity, each passenger entry is split on commas. The part before the comma goes into passengerKeys as the seat, and the part after it goes into passengerValues as the name. The single-passenger branch, which splits mainSeatString, does the same thing. Java's split drops trailing empty strings, so an entry like "7," gives a one-element array, and reading detailParts[1] throws. The fix is to use an empty name when the array has only the seat element. This keeps the seat list and the name list the same length, so each row still matches its seat. It has to go into both branches. I don't want to change the split limit or skip the entry, because skipping would drop the seat from the list.

For the test, I'll clear the second passenger's Name on the stub server before opening the booking. Then I'll assert that the passenger rows read "Asha Rao" and an empty string, while the seat column still reads 6 and 7. That checks that the screen doesn't crash and that the rows stay aligned with their seats.